Right-side menu actions on the fad detail screen (Kakao or Twitter share, and the other menu entries) can fire more than once. This happens after the fragment's view has been recreated. Each tap should run its action exactly once, and stale views should stop reacting to it.

Right now the fragment observes `rightSideMenu.clickMenu` with `requireActivity()` as the lifecycle owner, and `RightSideMenu` is an activity-scoped ViewModel. Each time the view is set up, another observer is attached, and none of them are removed until the activity dies. After a view is recreated, one tap runs share or the other actions once per attached observer, and old observers act on a view that is gone. Switching the owner to `viewLifecycleOwner` ties each observer to its own view. That alone has a gap: a new view's observer receives the LiveData's last value on attach and would replay the previous click. So after handling a non-null type, I set `clickMenu.value` back to null. The null check matters because the reset itself emits null, which falls into the `else` branch and must not trigger another write.

`VoteDetailFragment` has the same activity-owned observer, so it gets the same two changes. A test should rotate or recreate the view, tap one menu item, and assert the share fires once. It should also check that reattaching the observer does not replay the last click.